The view-binding classes for the trade screen and similar layouts are standalone final classes. Code built around the shared binding base type gk3 cannot hold them or create them. They should become subclasses of that base and be constructible from a root view through the generic (component, root, views) form, while keeping their existing fields and bind behaviour.

Today FragmentTradeBinding is a final class that only implements RootViewHolder. Its constructor takes the root ConstraintLayout and five child views: autoSlider, price, swiper, toolbar and tradeRecycler. Instances come from the static bind, which looks those children up. Because the class neither extends gk3 nor offers a constructor taking a binding component, a root View and a varargs of views, the generic path cannot use it. I'll make the class non-final, extend gk3, and have the existing constructor call super(null, rootView, 0).

For the generic constructor I want to reuse bind(root) so the id lookups and their failure behaviour stay in one place. A constructor cannot run code before its this(...) call, so it delegates to a private copy constructor. That copy constructor forwards the bound instance's fields to the main constructor. The bindingComponent and views arguments are ignored. bind still does the work, so a root missing a required child probably fails the same way it does now; that needs a look. The same pattern applies to every binding in the package. A test should build through the generic constructor and check that each field matches the views found by bind, and that root is the given view.